The dashboard screen is out of step with the rest of the home code. It still reads from an older data store, builds an adapter class the dashboard no longer uses, and opens its side menu through a generic item picker rather than a menu of the main lists. The reminder counts and saved-report rows should come from the same session store as everything else, so the numbers match the current company. The side menu should open Customers, Vendors, Items, Transactions, Lists, Reports and Companies. One dialog's "yes" button should open the lock home screen in mode 3 instead of the payment methods screen.

Right now DashboardActivity loads its session state and its dashboard reports through `dataStore`. It builds a `DashboardAdapter` in both `refreshList` and the setup path. It fills the report section with `section.add(...)`. Its side menu comes from `createItemPicker(this, Integer.valueOf(10))`. `DashboardListAdapter` now builds the groups itself, and it expects different things. It reads `activity.groups`, `activity.session`, `activity.sessionState.getCompanyId()` and the four `reminderRange` fields. It adds children with `MenuSection.addItem`. The activity has to present exactly that surface, so I switch the remaining `dataStore` uses to `session`. The reload in the resume path becomes `session.getSessionState()`, and the saved-report lookup becomes `SavedReports.listForDashboard(session, sessionState)`. The report rows keep their "<id>_<type>" key, which `onChildClick` splits apart.

I want one store, not a bridge between two. The reminder counts now sit in the home section of the report database. There they filter by company id and by a due date or next date between the two range bounds. If a table does not exist yet, the count is zero instead of failing. `session` is probably that database helper, but I still need to confirm the field's type and that `listForDashboard` accepts it. Keeping `dataStore` alongside would let the session state and the counts drift apart after a company switch. The comment in the resume path warns about exactly that case.

For the side menu, a small dialog class that owns its entries and dispatches to the existing `AppUtils` list openers is clearer than a picker configured by a magic number. `onOptionsItemSelected` toggles the menu, so I still need to check that the calls there use `toggle()` and `isShowing()` and nothing the picker had. The dialog's positive button changes from `AppUtils.showPaymentMethods` to an intent for `LockHome` with extra "mode" 3. I will check that `LockHome` handles that mode, and that the extra's key matches what it reads.

A test should confirm several things. The dashboard opens with the Shortcuts group and a Reminders header whose total is the sum of the four counts. An empty store shows zeros and does not crash. The "Report dashboard" section appears only when the list is non-empty, and each row's key is the id and type joined by an underscore. `refreshList` still expands `lastExpandedGroup` after rebuilding the adapter. Tapping the action-bar home icon twice opens and then closes the menu. Each menu row opens the matching list.